The reconnect behaviour of the server WebSocket client has no test coverage. When the server drops a live connection, the client is meant to report a reconnect attempt and open a new connection after about five seconds. When the app shuts the client down on purpose, it must stay closed and never reconnect. Nothing checks either case today, so a regression could leave a display stuck offline after a server restart, or leave it reconnecting in a loop after a deliberate shutdown. I want a test that pins down both halves of this contract.

The test class starts a local WebSocketServer on an ephemeral port, together with an HttpServer for file downloads. It connects a ServerWebSocketClient and records events through a ServerWebSocketListener. That listener already captures played files and loaded content, but onWebSocketReconnecting is an empty body, and the server's onOpen only stores the resource descriptor and counts down a one-shot latch. So the fixture has no way to tell how many reconnect attempts the client announced, or how many times the server saw a handshake. Both are needed to check reconnect behaviour.

I'll add a CopyOnWriteArrayList of attempt numbers that the listener fills, and a volatile counter of server-side opens. The callbacks fire on the client's and server's own threads, so these need to be thread-safe or volatile. A second CountDownLatch would be an option, but a counter lets me assert exact totals afterwards, and that is the real point of the test: after shutdown there must be no third open.

The client probably schedules its retry on the main Looper, since the test runs under Robolectric. So I won't sleep. I'll close the server-side connection with code 1001 and wait until a reconnect attempt is reported. Then I'll advance the main looper's clock by five seconds with idleFor, which needs java.time.Duration, and wait for opens to reach 2 with client.isOpen true. Waiting for the reconnect callback before idling matters. If I idle first, the retry might not be queued yet, and the delay would never elapse.

For the shutdown half, I'll call client.shutdown(), wait for isClosed, and then idle the looper well past any plausible backoff, sixty seconds. Then I'll assert that reconnects is exactly a list holding 1 and that opens is still 2. That pins three things: the first retry is numbered 1, the retry follows a server drop, and a deliberate shutdown schedules nothing further. The close caused by shutdown must not be treated like a remote drop. The test has to run after the shared setup opens the first connection, so tms.connections.first() is present. No production code changes are expected; this only tests existing behaviour.